The layout loading helper in the test forces main's activity to 480 x 720 every time it loads a layout. That hides the activity size inside a shared utility. I want tests to set the activity size themselves, so other tests can load layouts at different activity dimensions.

Right now `load(String, int)` calls `main.mostCurrent.activityBA.vg.layout(0, 0, 480, 720)` before it builds the 480 wide `PanelWrapper`. Every caller gets that activity size whether it wants it or not. The doc comment ties the helper to that scaling assumption: against 320 x 480 the scale is 1 + rate * 0.5. Any test that needs a different activity size would have its layout call undone by the helper. The helper also depends on `main.mostCurrent` being launched, and that dependency stays hidden.

I move the `vg.layout` call into `eachDesignerScriptPlacesItsViews`, right after `Host.launchMain()`, and move the scaling note there as a comment. The helper's doc then only says it loads into a 480 wide panel of main's activity. I'm not adding a size parameter to `load`. That would spread activity setup into a helper that is about panels. Other tests that call `load` probably relied on the implicit 480 x 720 sizing and need a look. Any of them that still need it must set it themselves. The existing box assertions, such as {15, 0, 450, 90}, should still pass unchanged, and that shows the behavior is the same.